Library loading stalls partway. After songs finish, playlists never start loading. Inside the genre-members step, only the first genre's members load and the rest never do. With a single genre, the step may never report completion. Every stage should run in order and the load should be marked finished.

In LibraryLoadChain the song loader's onLoaded callback is empty, so the chain stops there. I will have it attach a PlaylistMembersStep (built with context, genreLoader and loaded) to playlistLoader and start it with App.loadCursor. In PlaylistMembersStep the loop builds one GenreMembersLoader per entry after the first in App.genres and links each to the next through setOnLoadedListener. But the linking callback is empty too, so loading stops after the first genre. The fix is for that callback to call App.loadCursor(nextLoader).

The loop moves index forward and breaks once it reaches App.genres.size(). With exactly one genre, it breaks before firstLoader gets any listener, so nothing ever sets loaded. I will give firstLoader a default listener that calls loaded.set(true), and the loop replaces it whenever a second genre exists. I still need to check what the break branch attaches, since it probably handles completion for the last loader. Tests should cover one genre and several genres: each loader starts exactly once, in order, and loaded ends up true.